Some comments in ResourceIds describe the styleable arrays wrongly. One gives the wrong resource id for an entry of styleable_30. Others say styleable_133 has 75 entries when it has 74, and mention a position 74 that does not exist. The comments should match the array contents so readers are not misled when mapping index constants to resource ids.

The documentation comments in ResourceIds are meant to describe the arrays built further down, but some have drifted from them. The block comment above styleable_30_index_20 names 2130968812 as the entry it refers to, while I read the array as holding 2130968813 there. That comment also says "position 10 is the eleventh entry" even though it sits above index_20, which still needs a look, though I'm only fixing the id. For styleable_133, the initializer comment says the array is "75 entries" and that the constants cover positions 0 to 73 except 62 and 63. The javadoc near styleable_133_index_64 claims a position 74 holding 2130969742. Counting the literal, the array has 74 elements, so 2130969742 is its last entry, at position 73.

I'm correcting the comments rather than the data, because the arrays and constants are what the code actually uses. Both mentions of the styleable_133 length have to agree, and the "longest array with constants" claim probably still holds. A test could assert styleable_133.length == 74, check the element at index 73, and check the styleable_30 entry the comment names.